Adding a bus line without a position misbehaves in two ways. In multi-line mode the insert notification names a position one past the new last item. In single-line mode the new line goes to the end of the list, where nobody sees it. A newly added line should be the one displayed, and observers should get the correct index.

When `addBusLine` gets a negative or out-of-range position, it appends the line and then calls `notifyItemInserted(this.getItemCount())`. By that point the list has already grown, so the notified index is one too high. The new item's index is `getItemCount() - 1`. The other problem is single-line mode. That branch runs whether or not `mMultiLinesDisplay` is set, so the line lands at the tail of `mBusLines`. Only index 0 is shown, so the card the user sees does not change.

My fix is to take the append branch only in multi-line mode and otherwise insert at index 0. I am not adding a separate single-mode path, because the existing else branch already handles insertion and its notification logic. The javadoc has to describe the single-line behaviour. A test should check three things. First, an observer sees `positionStart` 4 when a fifth line is appended. Second, in single-line mode a line added without a position appears at card 0. Third, switching back to multi-line mode shows one more line than before.